The repository classes pick their threads through opaque helpers like `tf.a_2.b()` and `tf.a_2.a()`. From these names nobody can tell which scheduler a call subscribes or observes on. We want every such call in UserRepository, and in the related classes across the app, to name its RxJava scheduler directly. Threading should read plainly and be easy to review.

In UserRepository, the `getUser()`, `putChangePassword` and `putUser` chains subscribe with `tf.a_2.b()` and observe with `tf.a_2.a()`. Elsewhere, `tf.a_2.b()` is being replaced with `Schedulers.io()`. The UI classes pair it with `xe.a_2.a()`, and that becomes `AndroidSchedulers.mainThread()`. Every repository that used `a_2.a()` gets `Schedulers.computation()`. So here `b()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. Network work stays on io, and mapping plus `userStore.save` stay off the main thread. The behaviour should be identical, and only readability changes.

I use fully qualified `io.reactivex.schedulers.Schedulers` calls, as TextFormatter does. I could add an import instead, as TariffPlanRepository does. That is fine too, but it would mean touching this file's import block, which still needs a look. The other operators (`.C`, `.w`, `.E`, `.x`, `.e`, `.v`, `.q`) stay as they are.

A test should pin down that the fetch still happens off the main thread. It should also check that `isFetching` and `isUpdating` get reset and the user is still saved.